On the downloads screen, anything that reaches for the media controller after its connection has been released can crash instead of quietly doing nothing. Also, deleting the currently playing song when it is last in the queue sometimes does not move playback to the previous song. Both should behave predictably.

The `mediaController` getter returns `controllerFuture?.get()` whenever `isDone` is true. A cancelled future also reports `isDone`, and `get()` on it throws `CancellationException`. The future is probably cancelled when the controller is released, so a late callback, such as the download-finished receiver that refreshes the list, can hit that throw. I will add `isCancelled == false` to the condition so that a released controller reads as null, which callers already treat as "not connected". I will update the KDoc to match. `FullPlayerActivity` and `MainActivity` have the same getter, so I will make the same fix there.

In the delete path, when there is no next item, the code calls `seekToPrevious()`. That call can just restart the current item if playback is past the start, so the player stays on the song being deleted. `seekToPreviousMediaItem()` always moves to the previous item, and removal by media ID then works as the comment says. A test should check two things. First, reading the controller after its future is cancelled returns null and does not throw. Second, deleting the last, currently playing song partway through moves playback to the previous item.